Callers of the list adapter's typed lookups still cast the result by hand, as in `(DownloadingItem) mAdapter.getItem(i, DownloadingItem.class)` and `(Song) mAdapter.getItemModel(position, Song.class)`. This happens across the downloading list presenter and other presenters and fragments. The casts are noise, since the class is already passed in. They also hide whether the adapter returns the requested type, so a wrong type would only show up at runtime. The goal is for these lookups to be read with the right type directly, with no explicit casts, and with behaviour left exactly as it is.

In this presenter, `haveDownloadingTask`, `downloadAll`, `pauseAll`, `onClickDownloadingItemDelete` and `onClickDownloadingItemDownload` each fetch a row with `mAdapter.getItem(i, DownloadingItem.class)` or `mAdapter.getItemModel(position, Song.class)` and then cast the result. The class argument already says what the caller wants, so the cast is redundant. It exists only because the adapter's return type probably is not tied to that argument.

Making those adapter methods generic on the class parameter, so they return the requested type, lets me drop every cast. Wrapping the casts in local helpers would be the other option, but that would repeat the problem at each call site. Because the same pattern sits in other presenters and fragments, I am clearing it throughout. `ContentPlaylistDetailListPresenter` uses `getItemModel(..., Song.class)`. The grid fragments cast the untyped `adapter.getItem(position)` to `BaseItem`. Event fields such as `event.model1` and `event.change` appear to carry casts that typed fields could make unnecessary. The adapter and event class signatures still need a look to confirm they give these types.

Behaviour has to stay identical. Each loop keeps its own handling of a null result: `haveDownloadingTask` uses continue, `downloadAll` uses break, and `pauseAll` returns. The delete handler still ignores positions that have no Song model. I am not touching that control flow. A test should check that a mix of header rows and downloading rows still gives the same null results, the same iteration, and the same delete and download behaviour. It should also confirm the code compiles with no unchecked warnings at these call sites.